Several data-binding classes, including the fare card item binding, pass raw integer literals such as 2131231293 or 2131100580 to getDrawableFromResource and getColorFromResource instead of referring to named resources. These numbers only match the resources that happened to get them in one build. Once resources are added, removed or reordered, the golden ribbon, its text colour and the upgrade-miles icon can quietly resolve to the wrong asset or fail to load. Every binding should refer to its drawables and colours by name so the right resource is always used, and so readers can see which one is meant.

In the fare card binding, the golden ribbon background is either a drawable loaded from 2131231293 or null. The ribbon text colour switches between 2131100580 and R.color.cx_grey_dark. The upgrade-miles icon picks 2131231362 or 2131231361 based on viewModelUpgradeMilesIconStateBoolean. The problem is that only cx_grey_dark goes through the R class. The other values are fixed at whatever IDs the resource compiler assigned at one point, and those IDs are not stable across builds. Nothing would flag it when they shift, and the screen would simply show the wrong thing.

I'll swap each literal for its named reference: R.drawable.ic_golden_ribbon, R.color.golden_ribbon_text, and R.drawable.icn_fare_upgrade_yes and icn_fare_upgrade_no. The conditions, the null background in the non-highlighted case and the cx_grey_dark fallback stay exactly as they are. Only the source of each ID changes. The same literals show up in other bindings. 2131100580 appears in the travel document selector, the input-with-validation binding, the lounge pass claim screen and the store card item. The shared error-bar include uses 2131558592. Each literal has to map to the same name everywhere. In those other bindings, golden_ribbon_text is also used as a background colour. The name reads oddly there, but I'm keeping the mapping consistent rather than splitting it into new resources. I still need to confirm that every name exists in the R class each file imports.

A test should inflate the fare card binding with the highlight on and off. It should check that the ribbon background is the golden ribbon drawable or null, and that the text colour matches the named colour. It should do the same for both upgrade-miles icon states. A project-wide search for any remaining 0x7f-range numeric literals would keep these from coming back.